Every Robolectric test class repeats the same four-step setUp to start as a logged-in user: reset, anonymous sign-in, record Ana as logged in, set the blue dashboard colour. The copies have already drifted in Ana's email address. The tests should share one way to start as a logged-in user, so the login can't diverge between test classes again.

In BottomNavigationTest, setUp calls TestSupport.reset(), then awaits signInAnonymously() on the DataManager from MelveRio.getApp().getCoreComponent(). It records Ana as logged in with "ana@example.com" and sets the dashboard colour "1680FA". RemindersTest, MoreTest, AddTaskTest, CoursesTest, SettingsTest, DashboardTest and TasksTest do the same, and some use "ana@mail.example" instead. I'll add a static logIn() to TestSupport next to reset() and await(), settle on "ana@mail.example", and return the DataManager. Returning it lets the tests that keep mDataManager, or that go on to save settings, use it directly instead of fetching it again. A JUnit base class would also work, but these tests already lean on TestSupport's static helpers.

In this file, setUp becomes a single logIn() call before building BottomNavigationActivity. The MelveRio import and the static await import are no longer used, so they go. Switching this file's email to "ana@mail.example" should be harmless. Probably no assertion here reads the email, but that still needs a check. Every test should keep passing unchanged.